When a page in the school web view finishes loading, any resources it requests afterwards bring the loading dialog back, and that dialog may never close. There should be exactly one loading dialog for each page navigation, dismissed when the page finishes.

Right now, `onLoadResource` creates `progressDialog` only when the field is null, so the first resource request of a load shows it. When loading finishes, the code dismisses the dialog inside a try/catch and then sets the field back to null. That reset breaks the one-dialog rule. Any resource that loads after the page has finished finds the field null and opens a new dialog. Nothing will dismiss it until another finish event arrives, if one ever does.

I'll keep the reference after dismissing, and clear it instead in `onPageStarted`, so each new navigation can create a fresh dialog. I'll only clear it when the dialog is not showing. If a navigation starts while the previous dialog is still up, for example a redirect, nulling the field would lose the only handle to a dialog that is on screen. Keeping it means the next finish can still dismiss it. A test should load a page that fetches resources after it finishes and check that no second dialog appears. It should then navigate again and check that the dialog shows and is dismissed once more.